The splash screen is hard to follow. The step that fetches the push token and the step that logs in again with the saved session have one-letter names that say nothing about what they do. The comments have to explain which letter does what. The deep-link parsing that pulls the product id out of the launch URI also carries throwaway variables and a split whose result is never used. I want the flow readable at a glance, with plain, meaningful names and leaner parsing. The behaviour must stay exactly the same: token refresh, re-login, routing, and product-id extraction.

Right now onCreate stores the launch URI in deepLinkUrl and calls o(). That method asks for the push token, saves it with setFirebaseToken, and then either calls p() when isLoggedIn() is true or opens LoginTypeSelectionActivity. p() checks the network, builds a UserLoginRequest from the saved email, password and token, and routes according to the first user record. The names o and p carry no meaning, so the doc comments and inline comments have to spell out the ordering. I'll rename them to fetchPushToken and loginWithSavedSession, and update every comment that mentions the old names so they stay accurate.

o() is public. Renaming it means I have to search the project for any caller outside this activity, because nothing else is being edited alongside this. p() is private, so its only callers are here.

Inside the login callback, the product-id extraction takes parts[1], splits it on "&", and then splits the first piece on "=" without using the result. That call has no effect. The real logic uses only the second parameter: if the ampersand split gives more than one element, it splits that element on "=" and takes index 1 as productId when there is one. I'll collapse this into a params array and a secondParam array that keep the same two length guards. The first parameter is still ignored, as the comment above it already describes. I'm keeping the parsing as it is rather than moving to a query-parameter lookup by name, because that could pick a different value for some URIs, and this is meant to be a pure cleanup.

The edge cases should come out identical. If parts[1] contains no "&", the split returns one element and productId is untouched. If the second parameter has no "=" or an empty value, its split has length 1 and productId is again untouched. String.split never returns null, so no new null handling is needed. The routing between the product screen and the main screen therefore depends on the same input as before.

A test should feed the activity deep links with only one parameter, with a second parameter that has no value, and with a second parameter carrying an id. It should confirm that only the last case sets productId. It should also confirm that a logged-in user still goes through the token save before the login request.